The observable event wrapper no longer fits the classes around it. Its subscribe path guards with a generic helper, `StringUtils2.checkState()`, whose name does not say it checks the main thread. Its dispose path reads a field on the event source through an outdated name. Subscribing should fail clearly when not on the main thread, and disposing should still clear the callback.

On subscribe, the anonymous on-subscribe runs the PatchProxy guard and the NBS pre-run hook. It then calls `StringUtils2.checkState()`, sets the event's callback to an `EventForwarder` and adds an `ObservableEventSource` to the subscriber. The only purpose of that guard is probably to keep the callback wiring on the UI thread, but the helper's name and home do not say so. I want to call rx-android's `MainThreadSubscription.verifyMainThread()` instead. It states the intent directly and is the check the rest of the Rx code probably expects. I swap the import to match. I keep the guard in the same place, before `setCallback`, so a wrong-thread subscribe fails before any callback is attached.

On dispose, the code casts to `ObservableEventSource` and clears the callback through `source.onSubscribe.event`. The reference to the owning `ObservableEvent` should now be read as `source.event`, so the path becomes `source.event.event`. That field name in `ObservableEventSource` still needs a look to confirm. The PatchProxy guard and the note that every subclass must be an `ObservableEventSource` stay as they are. A test should pin down three things. Subscribing off the main thread throws, probably an `IllegalStateException`. Subscribing on the main thread installs a forwarder. Unsubscribing leaves the event's callback null.